The monster behaviors refer to the hero through two inherited fields whose names mislead. One, `collider`, is the hero's game object: its position, bounds and attached behaviors. The other, `health`, is the hero's player component, which carries damage, invulnerability, death state, the move controller and its owner. Code such as WebSpider's `this.health.owner.addBehavior(...)` reads as if it touched a health bar rather than the hero. I want these references named for what they are, the hero and the player, in every monster behavior. Gameplay must not change at all.

Today WebSpider reaches the hero only through two inherited fields. It uses `collider` for position-based work: the web-drop target snapshot in the walk-to-target start, the overlap test that triggers retreat, the aim vectors in shootDrops, shootWeb and faceTarget, the gun lookup and ray origin in findOpenSpot, and the contact check in the trigger timer. It uses `health` for player-side work: onDamage in landWebDrop, onHitFeedback on contact, isInvulnerable and the owner's GlowBehavior in syncActorPosition, and the owner's SpitState abort. The comments in this class already say "hero" while the code says `collider`, and `health.owner` is a roundabout way to reach the hero object. That gap is what makes the class hard to read.

The cause is naming in the shared base, which is WalkMonsterBehavior or MonsterLogic above it. Every subclass inherits the confusion: WormBehavior, DrillDemon and HandMonsterBehavior all use the same pair. So I am renaming the fields at their declaration to `hero` and `player`, then updating each use. I am not adding local aliases or accessor methods in individual monsters. Aliases would leave two names for one thing, and the misleading names would stay in the base. Renaming at the source makes the whole family consistent. I still need to look at where the base assigns these fields so that the assignment moves with the rename.

This is meant to be purely mechanical. Each `collider.` becomes `hero.` and each `health.` becomes `player.`, and the arguments, scaling factors and ordering stay as they are. In WebSpider, the 30.0f epsilon, the 3.0f damage scale, the 1000.0f aim length and the 8-by-4 grid loop all stay put. The trigger timer's flow is also unchanged: it updates while not ready, and otherwise checks overlap, hits, clears readiness and resets. One subtlety is that shootDrops, shootWeb and faceTarget write into the shared `offset` vector via `set(hero.position)`. That aliasing stays exactly as it is, because I am only changing which name points at the same object.

The edge case I have to watch is shadowing. WormBehavior's constructor names its MonsterModel parameter `hero`. Once the field is called `hero`, that parameter would shadow the field inside the constructor and read as though it were the hero. It is actually the model, so I rename it to `model`; it is only passed to `super`. I should scan the other subclasses and the base for any local variable or parameter already named `hero` or `player`. Inside those scopes the bare field name would silently bind to the local. In most places `this.` qualification protects WebSpider, but WormBehavior and HandMonsterBehavior use the fields unqualified.

Beyond the code, stale wording matters. HandMonsterBehavior's Javadoc and its lunge comment say "collider", so they should say "hero" now. Any other comment that speaks of the collider or health in this sense should be updated too, or the rename only half lands. Further monster classes probably use the same fields and all need the same edit, or the build breaks.

For verification, the compiler does most of the work: any missed use of the old names fails to build once the base declarations change. A behavioral test should show that nothing moved. A web-spider web drop should still apply three times model damage to the player and abort an active SpitState. A contact hit should still fire once and then wait for the trigger timer. syncActorPosition should still skip an invulnerable hero and add a GlowBehavior the first time. The worm head stun and the DrillDemon pull should behave exactly as before.